In the calls log, paging through history goes wrong whenever some entries are filtered out of the list. The next page starts at the number of rows the list shows, not the number of history entries already fetched. So pages can repeat entries the user has already seen. The "load more" row also decides whether more history exists from the filtered count. When filtering shortens a page, that row can disappear even though more history remains. Paging should continue exactly where the previous fetch stopped, and the load-more row should reflect whether the history source returned a full page.

Right now `loadMoreRecents` sets the history offset to `mAdapter.getCount() - 1`, which is the number of rows on screen minus the trailing load-more row. Every batch goes through `filterEntries` before it reaches the adapter, so the adapter holds fewer rows than were fetched whenever the filter drops anything. The offset therefore lags behind the real position in the history, and the next request re-fetches entries from the previous page. The same mismatch affects the load-more decision. The initial load compares `mAdapter.getCount()` against `mLastIndexRecents`, and the append path compares the filtered `list.size()` against `RecentController.PAGE_SIZE`. A page that came back full but was partly filtered looks like the end of history, and the load-more row is not added.

My fix is to track the raw number of history entries fetched so far in a new field, `mFetchedHistoryCount`, and use it as the offset. In both the initial-load and append handlers I capture `entries.size()` before `createRecentList` and `filterEntries` run. The initial load assigns that value and the append adds to it, and the load-more checks use the raw count instead of the filtered one. I update the field inside the same UI-thread runnable that changes the adapter, so the count and the adapter contents stay in step. The code also suggests another route: work backwards from the adapter count plus some tally of filtered-out rows. That couples the offset to adapter bookkeeping, including the load-more row, and is more fragile than counting what the source returned.

Deletion needs care. `deleteEntry` removes a row from the adapter and asks the controller to delete the history entry. Once that entry is gone from the history, every later entry moves up by one, so the fetched count has to drop by one or the next page would skip an entry. I guard the decrement so the count never goes below zero. That guard matters if a delete somehow happens before any fetch has been recorded.

A test should use a filter that drops some entries from a full page. It should check that the next request's offset equals the raw number fetched, not the visible row count. It should also check that no entry appears twice across pages and that the load-more row still appears when the unfiltered page was full. A second case should delete an entry and then load more, confirming the offset went down by one and nothing was skipped. A third should confirm that a short raw page leaves the load-more row off.